The splash screen no longer builds against the reworked user module: the phone-input and register navigation helpers, the user info accessor and the login and registration checks have changed shape. Splash routing to the bind-phone and registration pages must keep working as before.

Right now `SplashActivity` routes `LoginStartType.BindPhone` by handing the `PhoneInputType.BindPhone` entry straight to `intentForPhoneInput`. It routes `LoginStartType.Register` by passing `type.registerType` directly to `intentForRegister`. The user navigation service now probably takes the underlying value rather than the type itself. The type constants have also been renamed in lower camel case (`bindPhone`, `mobile`), each carrying a `value`. So I pass `PhoneInputType.bindPhone.value` and `type.registerType.value`. I could add overloads to the service that take the type instead, but that would keep two entry points in step for no gain. Both branches still navigate and then call `finish()`.

The same API shift touches `SplashViewModel` and `AppModuleInit`. `userInfo` becomes a property and `isRegistered()` and `isLogin()` become calls. `LoginStartType.Register` is now built with just `RegisterType.mobile`, dropping the explicit null uid. In the view model, a null user info or a null flag still has to fall through to the main page, and only an explicit false counts as unregistered. A test should check that a logged-in, unregistered, unbound user reaches registration with the mobile value. It should also check that the bind-phone path passes the bind-phone value.